When the user switches clarity on a different route (line), the newly selected quality is highlighted, but the row chosen before on the old route's list stays highlighted. The settings panel then shows two selections at once. Only the active route's list should show a highlight.

Right now updateSelectedView stores the new gear info and walks mClarityListAdapters. It calls notifyDataSetChanged only on the first adapter whose getCurRoute() matches the route, then breaks. The other route lists never rebind, so any row they highlighted earlier stays lit until something else refreshes them. The comment above the loop even admits this. The route itself is also never recorded, so the view can't tell later which line is active.

I'll record mCurrentRoute. Then I'll drop the break and refresh every adapter, setting each adapter's isCurrentLine to whether its route equals the given one. That way the adapter can suppress its highlight when it isn't the active line. Just notifying all adapters wouldn't be enough, because each one probably still matches against the shared mCurrentVideoGearInfo and could highlight a row with the same quality on another route. The adapter's bind logic still needs a check that it honours isCurrentLine. A test should switch from route A to route B and assert that exactly one row across all lists is highlighted, and that it is in B's list.